Reading stored preferences and app config values is scattered across several differently named helpers. Examples are AppPrefs from various packages, PrefStore, and ConfigUtil.getString, getConfigValue, getValue and getMetaValue. This makes the code inconsistent and hard to maintain. The attendance deep link in AppLinkRouter should read the openid and the DakaUrl config value through the project's single, shared access path, like the other callers.

In openAttendance, AppLinkRouter currently builds the attendance URL from two sources. The base comes from ConfigUtil.getString(context, "DakaUrl"). The openid comes from library.prefs.store.AppPrefs. Other classes reach the same values through other helpers: ClassHomeHeaderHolder, AppLinkUtil, MyApplication, AboutUsPresenter and ClassChatListActivity each use their own AppPrefs variant or ConfigUtil getter. The project is moving every caller to one preference store, prefs.LocalPrefs, and one config getter, ConfigUtil.getMetaString. This file has to follow so it does not depend on an import that is going away.

The fix here is small. I swap the import to prefs.LocalPrefs, call LocalPrefs.getString("openid", "") with the same empty default, and read DakaUrl through getMetaString. The URL format stays the same: a null id still prints as "null", and a missing openid gives an empty value. It still goes through openWebView with finishCurrentActivity. I should check that getMetaString returns the same DakaUrl value that getString did. I should also check that LocalPrefs reads the same stored key, because otherwise openid could silently come back empty. A test should confirm the resulting URL for a known id and openid, and for an unset openid.